The resume general-info screen still reads and writes the resume model through explicit get and set calls such as setFirstName, getLocation and setEdit. The model and several other classes it works with now expose plain Kotlin properties, so these call sites no longer match and the screen does not build alongside the updated classes. I want this screen, and the other screens that share these classes, to use the properties directly while keeping exactly the current behaviour: fields filled on edit load, values copied on save, and the same validation outcome.

Right now ResumeGeneralInfoFragment talks to addResume only through accessor functions. On view creation it calls setEdit and setAgencyId. On save it copies the five text fields with setFirstName, setLastName, setLinkedInUrl, setEmail and setPhone, and copies location and nationality only when a pick was made. After the details response it replaces addResume, then calls setEdit and setPotentialCandidateId again. setResumeInfo fills the views with getFirstName, getLocation and the other getters, and the validation check reads getLocation in edit mode.

The reason for the work is that the model now declares these values as properties. Its public surface is firstName, lastName, LinkedInUrl, email, phone, location, locationId, nationality, nationalityID, potentialCandidateId, agencyId and isEdit. The old function-style calls probably no longer resolve. I could add the accessor functions back on the model to keep this file unchanged. That would mean two ways to reach the same state and would clash with property accessors that share their JVM signatures. I would rather move every caller to property syntax. It is a mechanical change at each site, and it keeps the model the single definition.

A few names need care. The LinkedIn field is exposed as LinkedInUrl with a capital L, so I have to use that exact spelling rather than a lower-camel guess. The edit flag becomes the boolean property isEdit, assigned with isEdit = isEdit. That reads oddly because the fragment's own field has the same name, but it refers to the model's property. potentialCandidateId receives arguments?.getInt(...), which is an Int?, so the property has to accept null just as the setter did. nationalityID and locationId are read with the ?: 0 fallback when pushed into the picked objects, so they stay nullable too. The location and nationality copies keep their current shape. The nationality branch still reads through nationality?. inside its let block rather than using the let parameter. I'm leaving that as it is, because this is a syntax move and not a cleanup.

Behaviour has to stay identical. Assignment order, the conditions under which location and nationality are copied, and re-applying isEdit and potentialCandidateId after the response replaces the object all stay as they are. The edit-mode check still reads addResume.location != null, and add mode still checks the picked location. setResumeInfo still writes the same seven views and then calls validateData.

The same migration reaches other screens. UsersFragment needs it for the adapter's sharedPreferanceManager and isView, the team's name, isTeamLead and isDefault, the search bar's filterImage and searchBox, and UsersSelectionFragment.selectedInterviewers. The tabs fragment needs it for the RequestListTypes fields. CreateBoardActivity reads LabelGroups, Id and Name with that capitalisation, and one call there needs its call type cast as Call<Any> to fit the callback. Other call sites of these classes across the project still need a search so none are left on the old accessors.

Compiling is the main check. Beyond that, a test should confirm four things. Saving with valid input puts all five text values into the object passed to the skills step. Location and nationality are copied only after a pick. In edit mode a loaded response fills every field and keeps isEdit and the candidate id on the new object. The save button's enabled state follows the same rule in add and edit mode as before.